The fence radius slider moves in odd 190 m steps, so saved radii don't round-trip. A 1000 m fence reopens as 950 m, and 2000 m is reached only by clamping. Radius steps should be 100 m across 100–2000 m, with saved values restored exactly.

Right now setSeekBarProgress divides the radius by 190 with integer division. setRangeMeter multiplies progress by 190 and clamps the result to 100..2000 m. So a stored 1000 m becomes progress 5, and that maps back to 950 m. Any radius above 100 m that isn't a multiple of 190 drifts the first time the fence is opened and saved. The root problem is the 190 m factor itself. Going to 100 m steps makes the set of multiples of 100 between 100 and 2000 round-trip cleanly. Progress 0 still clamps up to 100 m, and the upper clamp stays in place as a guard.

The geo fragment uses the same factor in both of its setProgress calls and in its setRangeMeter, so it has to change too. The activity's seek bar max of 10 would then cap the radius at 1000 m, so the max becomes 20. That lets progress 20 reach exactly 2000 m. The dec/inc buttons and any other setMax or progress calls probably need a check. A test should pin down that 1000 m becomes progress 10 and comes back as 1000 m, and that progress 0 gives 100 m and progress 20 gives 2000 m.